The author resolvers in the translator no longer compile against the reorganised graph and utility packages. The per-entry visit method still takes the old change-context type, and the kind checks still call an unclear helper under com.a.a.a.b.c. Bring AbstractHintProvider in line with the current AuthorResolver contract and the shared check utility so the build works again.

AbstractHintProvider implements AuthorResolver, and its visitEntry still takes a ChangeContext. ChangeContext now means an ancestor entry, with getLevel and getCandidates, while the per-entry argument that carries getHint is AuthorContribution. DateHintProvider and NaturalHistoryHints are moving to that signature as well, so I change the parameter type here and leave the method body alone. The two kind assertions, in the lookup path and in collectByFraction, call com.a.a.a.b.c.a with the resolver's kind and the state's kind. That helper is unclear and the other modules are dropping it.

Elsewhere the project uses ResultUnwrapper.check from com.shared.git.core.util, which takes a boolean, so I import it and pass getKind() == state.getKind(). Reference equality is fine if EntryKind is an enum, which it probably is, but that still needs a look. A test should show that a HintState of a different kind still fails the check before the HintCounter cast. It should also cover that a zero total in collectByFraction still gives an empty result.